The request object passed through the request pipeline is typed as the generic EventData. That hides what it actually carries: a parcel describing an incoming request. Type it precisely so that readers and the compiler know what mappers, handlers and listeners receive. Runtime behaviour must not change.

Today RequestMapper keeps a RequestProvider and an EventData request. Its apply casts its argument to a RawResponse and uses the provider's context to build a result from that response and the held request. EventData is the name used everywhere for this value: listeners' onNewData, ResponseFactory.create, CallbackConsumer, ConfigMapper and RequestStep. The value is really the request parcel, so the vague name makes the flow harder to follow. I am retyping the field, the constructor parameter and the local in apply to the request parcel type. The logic stays the same, including the header merge where put lets the two added values override existing ones.

This only works as one sweep. Every producer and consumer of the type has to move together, or the mapper will not compile against its callers. I also need to check that the parcel type still exposes the fields apply reads. ApplyFunction is different: its ad request goes to AdRequest2, not the parcel type, so I must not blanket-rename every EventData without checking each use. No new tests are needed beyond a successful build and the existing response-mapping tests still passing.